In the summation problems, the flag that marks a negative coefficient on k is called `divisionFlag`. That name says nothing about what it means. A reader of the score screen, the problem renderer or the generator test cannot tell that it controls the leading minus sign before the coefficient. The field should get a name that states its purpose, with every reader and writer updated to match. The goal is to make the summation display code easier to follow and safer to change. What gets generated, rendered or scored must not change.

Today the generator sets `divisionFlag` to true when `coefficientValue` is zero or below, using the test `0>=coefficientValue`. Just before that, it strips the sign from `valueIText`. The score screen builds the recap of each summation problem from this flag. It uses it in the `valueKText != "0"` branch and in the nested cases on `valueGText` and an empty `valueIText`, choosing between `"-"` and an empty string and, in one spot, whether to wrap the term in parentheses. The problem renderer's `buildSummation` uses the flag in the same way, and so does the sum check in the generator test for case 16. Nothing in these uses relates to division, so the name misleads anyone reading the formatting logic.

I'm renaming the field on `Problem` to `negativeCoefficient` and updating every use. I'm not introducing a second, aptly named flag next to the old one, because two booleans that must agree invite drift. A rename keeps one source of truth. I'm keeping the `0>=coefficientValue` condition as it is, even though it also sets the flag for a zero coefficient. Changing what the flag means is a separate question from naming it. The branch structure and the format strings in the score screen stay exactly as they are; only the identifier changes. Other problem types may also touch this field, so I still need to search the whole project for `divisionFlag` before I'm done, because Java won't compile if any reference is left.

For testing, the existing case 16 check already recomputes the sum using the flag as the coefficient's sign. If it still passes under the new name, the meaning is intact. I'd also like a check that compares the score screen text and the renderer text for a problem with a negative coefficient, to confirm the leading minus still appears.